When Google Fit is connected from the guide, or switched on in the Me screen, the saved weight and height never reach Fit. Connecting does nothing beyond ending the "connecting" state. Users expect their stored weight and height to show up in Google Fit once they allow the connection.

Right now ConnectHelper.finish clears u_2.b, and syncData is an empty body whose comment says it waits for a data API. WeightRecords.syncWeight already writes the latest weight to the Fit history. It converts pounds to kg and skips the write when the value is not positive, when sync is off (u_2.f), or when Fit permissions are missing. Height has no writer at all. So I'm pulling that guarded insert into a shared helper and adding syncHeight, which takes the stored height in cm and writes it in metres. syncData then calls both. Keeping the checks in one place means height gets the same guards as weight. Weight stays the same apart from checking the converted value instead of the pound value.

The Me screen's Fit switch currently calls AdsManager.onGoogleFitConnected. It should call ConnectHelper.syncData so both entry points behave the same. That call is already wrapped in a try/catch. A test should show that after Fit is granted, the cached weight (kg) and height (m) appear in Fit history. It should also show that a weight recorded later on the workout result screen reaches Fit. How that later write is triggered probably still needs a look.